The video chat message rows no longer build against the current VideoMsg.Msg model. It now exposes its fields as properties named like create_time, ext and doctor_msg, and the row code still calls getter methods such as getCreateTime() and getExt(). The rows need to build and render the same as before: the same time headers, video record details, doctor text and prescription fields. The shared row base should also state that it handles VideoMsg.Msg items.

TimedMsgItem is the base for the video chat rows. It casts the holder and item, then decides the time header. The first row always shows its timestamp. A later row hides the header only when the previous entry, cast as VideoMsg.Msg?, is non-null and CommonUtils.isCloseInTime says the two seconds-based times, scaled by 1000, are close. Otherwise it shows the header. It reads the time through msg.getCreateTime(), which fails now that the model probably exposes create_time as a Kotlin property. I am switching every read to create_time and keeping each multiplier exactly as it is: the Date calls use * 1000 and the comparison uses * 1000L. That way the result is unchanged as long as create_time has the same numeric type that getCreateTime() returned. I am also giving LayoutInflatingAdapter the VideoMsg.Msg type argument, since it appears to take one now. I still need to check that the onBindViewHolder(holder, item: Any) override matches the generic base's signature.

The subclasses need the same rename. VideoRecordItem moves to ext, status, start_time, end_time and create_time. TextContentItem moves to doctor_msg. PrescriptionItem moves to real_name, sex, age, chief_complaint and pre_id, keeping the null-safe ext access. Property access is better than adding getter shims to the model, because shims would keep two naming styles alive. A test should pin three things: the header at position 0, the header when the previous entry is null, and the header hidden when the times are close. It should also confirm that the duration text for statuses 2 to 5 is unchanged.